When a user copies rows from a GTable whose columns have been reordered by dragging, the copied text includes the wrong columns. Some columns configured to be left out appear, and some configured to be included are missing. The copy should respect the per-column configuration no matter how the columns are currently arranged.

The copy routine loops over columnModel by view position i. It checks tableConfig.getColumnsInMenuCopy() at that same index i, both for the bounds test and for the boolean lookup. That array is probably defined per model column, since it is configuration that exists independently of any user reordering. Once a user drags columns around, view index i no longer matches model index i, so the flag for a different column decides whether this one is copied. I'll take the index from columnModel.getColumn(i).getModelIndex() and use it in both the bounds test and the array lookup.

I keep iterating by view index so the copied text still follows the on-screen order. The existing handling stays as it is: when the array is null, or the model index falls past its end, the column defaults to included, and the preferred-width-zero check is unchanged. A test should reorder the columns, mark one column as excluded, and confirm that exactly that column, and no other, is left out of the copy.